A player whose gear has the Health Boost enchantment gets the right max health at login and when changing equipment. After dying and respawning, though, the bonus is not reliably applied to the respawned player. The respawned player should come back with the boosted maximum and be fully healed to it.

Today the max-health bonus from Health Boost is recomputed at login and on equipment changes, and the test confirms 25 with both pieces and 22 after the legs are removed. Respawn is a separate path. The server builds a fresh ServerPlayer from the old one via the player list's respawn call (m_11236_ with the alive-return flag set to true). That probably skips the equipment-change event, so the new entity starts at base attributes. It also probably starts with health capped at the unboosted max rather than the boosted one. I plan to hook the respawn or clone event and reapply the same attribute update, then set health to the new maximum so the player isn't left short.

The test extends the existing one. It drops the player to 5 health, respawns through the player list, and asserts that the returned player has both max health and current health at 22. The low health value shows that respawn restores health to the boosted maximum rather than copying the old value or stopping at the base maximum.